Our PullToRefreshListView creates a bare ListView, so adapter item i sits at list position i. The pull-to-refresh library it mimics puts a row of its own at the top for its loading view, which shifts every item down by one. Screens and tests written against the library's positions break. The list should match the library's layout so item positions line up.

Right now createRefreshableView returns a plain ListView built from the context and attrs. Nothing comes before the adapter's rows, so position 0 is the first item. Code written for the library expects adapter item i at list position i + 1, because the library keeps its loading view in a leading row. Click handlers that subtract one and tests that look up rows by list position therefore land one row off. I'll give the list a leading header of its own, an empty FrameLayout added with addHeaderView, passing null data and isSelectable false so it cannot be clicked or selected.

I'm doing this in createRefreshableView rather than in setAdapter. The header then exists before any adapter is attached, and callers that set the adapter on the refreshable view directly still get the offset. Wrapping the adapter to insert a dummy item would change getCount and confuse callers that read it. The header is probably empty and zero-height, so nothing visible changes. Adapter-view listeners will now receive positions shifted by one. Handlers for this view probably already subtract one, but that still needs a check. A test should confirm that adapter item 0 is at list position 1 and that clicking position 0 does nothing.